When a media manager node holding a dynamic playlist reloads its items, it scans every playlist from the dynamic playlist manager to find the matching one by id. Lookup by id should go through the manager directly, so the node stays in sync with the reloaded playlist without duplicating search logic.

Today, when the user object is a DynamicPlaylist, the node asks mgr.getDynamicPlaylistManager() for its raw Vector of playlists. It walks all of them, casting each one, and compares getId() with the current playlist's id. On a match it swaps in the loaded instance as the user object and as dp. The loop never breaks, so if ids were ever duplicated the last match would win. It also ties the node to the manager's internal storage type.

I want the manager to answer "give me the playlist with this id" itself, returning null when none exists. The node then only replaces its user object when the lookup finds something, and otherwise falls back to the existing dp, the same as when the loop found nothing. This means adding or exposing an id-based getMediaPlayList on the dynamic playlist manager, which is done in another file. A test should cover two cases. A reloaded playlist with a matching id becomes the user object, and its media items are returned. When no playlist has that id, the original playlist's items come back unchanged.